On the ticket QR screen, the "Revoke Transfer Tour" never appears for a ticket the user has shared but that has not been received yet. The fragment's hook for that case runs an empty callback. Its helper also does not fit the `() -> Unit` shape, reads `binding` as if it were non-null, and casts `contentLayout`. The tour should show once, after layout, and never again once seen.

Right now `TicketDetailsQRFragmentUpdateView7` extends `Lambda<Any?>` while also claiming to be a `() -> Unit`. Those two return types disagree. Its `invoke` takes `fragment.binding` without a null check. It also casts `ticketContent.contentLayout` to `ConstraintLayout`, which throws if the view is anything else. The fragment never uses this class anyway: when `isSharedTicket == true && isReceived == false`, it calls `clTransfer.runWhenLaidOut { }` with an empty block, so the tour never starts. Sibling helpers (`UpdateView6`, `ShareTourLambda`) have the same type and binding problems and are being fixed the same way.

I'll type the class as `Lambda<Unit>` and use `binding!!`, matching the other helpers. I'll pass `contentLayout` without the cast, and give `runWhenLaidOut` a lambda that invokes `ShowRevokeTransferTourViewLambda(fragment)`. The fragment then passes `TicketDetailsQRFragmentUpdateView7(this)` instead of the empty block.

One edge case worries me. The coroutine runs on the fragment's `lifecycleScope`, not the view's. If the view is destroyed before the coroutine starts, `binding!!` probably throws, so that path still needs a look.

Tests should check that the tour starts after layout when "Revoke Transfer Tour" is not in `getTourIdSet()`. They should check it is skipped when the id is present. They should also check that the seen check runs when the coroutine starts, not when `invoke` is called.